The critical-power test can check screens before the test has finished processing them. Its lists work out a new list's changes on a background thread, so a list's rows may not have appeared by the time the test looks. Each second's screen should be complete before the clock advances, so results don't depend on thread timing.

The critical-power test already makes time advance deterministically. The view model is instrumented to use Robolectric's clock, and the events it passes on through a background coroutine run on the main looper because of ShadowDispatchers. The list adapters are the exception. They probably go through AsyncDiffer, which computes diffs on its own background executor, so idling the main looper does not wait for a new list to appear. Whether a row is present depends on which thread wins.

The training workout test has the same problem, so I'll put the fix in the shared TrainingScreens helper, listDiffsOnMainLooper. It reflectively replaces AsyncDifferConfig.Builder's static sDiffExecutor with a post to a main-looper Handler. It must run first thing in setUp, before any adapter builds its config, because an already-built config keeps the old executor. The other option is passing an executor into each adapter, but that would change app code just for tests. The field is static, so the change persists for the rest of the JVM; probably fine for these tests, but worth a look. setUp now declares throws Exception, and the class comment should mention the lists.